The binding classes, FoldersBinding among them, call and override data-binding base methods through opaque single-letter names: d, e, a and b. That makes the lifecycle hard to read and hard to check against the library. The methods should use their meaningful names, with behaviour left as it is.

Right now the FoldersBinding constructor maps its views with ViewDataBinding.d(view, 3, sViewsWithIds). It marks itself dirty under the lock and then calls e(). It also overrides a(), which clears dirtyFlags, and b(), which reports whether dirtyFlags is nonzero. Those names say nothing about their roles: mapping bindings, executing pending bindings, executing bindings, and checking for pending bindings. I'm renaming them to mapBindings, executePendingBindings, executeBindings and hasPendingBindings. The size 3 and the sViewsWithIds table stay the same, and so do the synchronized blocks.

A rename only inside this file won't compile on its own. The overrides have to match the base class, so ViewDataBinding and the intermediate class AbstractNoResultBinding probably need the same names. Every sibling binding also has to move in lockstep: ButtonsBinding, VideosBinding, FolderItemBinding, BookItemBinding, PlayerTitleBinding, VideoItemPlainBinding, WebViewTemplateBinding and NoDataBinding. Comments that mention a() and b() need updating as well, and any remaining callers of the old names still need a look. For a test, I'd construct the binding and check that hasPendingBindings() is false after construction, which pins down that executePendingBindings still reaches executeBindings.